The screen code for the successful-apply screen wants to inflate its layout through RecyclerLayoutBinding and then reach the ad container as adsView and the home button as btnHome. The binding has no such inflate entry point or names, so that screen cannot be wired to it.

RecyclerLayoutBinding now only holds final view fields, such as container, icon and recyclerView, which the constructor assigns. Nothing inflates a layout into it, and its field names don't match what the screen code calls them. The screen code expects adsView for the FrameLayout and btnHome for the AppCompatImageView, plus a static inflate(LayoutInflater). I won't rename the fields, because the constructor and the other users rely on them. Instead I'll add thin final getters: getAdsView returns container and getBtnHome returns icon.

The inflate method will call ViewDataBinding.inflateInternal with R.layout.activity_apply_successful, a null parent, attachToParent false and the default component. That means importing LayoutInflater, DataBindingUtil and R. The sibling bindings get the same treatment for their own layouts. A test should check that inflate yields a non-null binding and that each getter returns the same instance as its field.